The /check command cannot be used from the server console because it assumes the sender is a player, so anything that is not a player makes it fail. The same is true of the other ban commands. They should work for any command sender. Also, listing all bans currently repeats the header and separator lines around every single entry. The full list should show one header, one line per banned player, and one closing separator.

Right now onCommand casts the sender straight to Player, and the comment above the cast admits that any other sender throws there. Nothing in the handler needs Player-specific behaviour; it only calls sendMessage, which CommandSender already has. So I keep the local name p but type it as CommandSender and drop the Player import. Wrapping the cast in an instanceof check and rejecting the console would be the other option the code hints at, but the point is for admins to run these from the console, so widening the type is the simpler fix. BanCMD, UnbanCMD, TembanCMD and the help command have the same cast and get the same treatment.

In the no-argument branch, the loop over BanManager.getBannedPlayers() prints the separator and the "Alle gebannten Spieler" header before each name and another separator after it. I move the header and first separator above the loop and print a single separator after it. The empty-list branch stays as it is. A test should run /check and /ban with no player prefix and assert a normal reply rather than an exception. With several bans stored, it should also assert that the header appears exactly once.